The structure start code uses `buildComponent` to make each piece attach its neighbouring pieces. That name is vague: it reads like building the piece itself, not spawning its children. Rename it across the piece hierarchy so the start and expansion logic say plainly what happens.

Right now the start seeds a `StructurePieces.ComponentBuilder` 2 units into the chunk on each axis and registers it via `GenUtil.addComponent`. It then calls `buildComponent` on it, and in a loop keeps pulling random entries from `pendingPieces` and calling `buildComponent` on each. Each call really does one thing: it lets the piece add its child pieces to `components` and possibly queue more pending ones. So `addChildren` describes the behaviour better than `buildComponent`, and I'm renaming it rather than adding a wrapper that would leave two names for one operation.

The rename has to happen on the `StructurePiece` base method and on every override in the other files. Otherwise a subclass could keep a stale `buildComponent` that is no longer called and silently generate nothing. The call order, the rand usage and the removal by random index all stay the same. A test should check that generation with a fixed seed gives the same component list and bounding box as before.